The phrase model in the word bean package has been renamed, and `Dybook`'s identifier accessor has been renamed as well. `VocabularyDao` still refers to `Dyword` and to `Dybook.getDybookId()`, so the data layer no longer builds against the updated beans.

The DAO's phrase queries and updates, and the dybook sync list, should work against the renamed model and accessor. Their behaviour, SQL and public method names should stay as they are, so callers only have to adjust the element type they receive. Without this the app does not compile, and phrase review and book sync stop working.

Today `VocabularyDao` imports `com.dalvelix.enterprise.tuniu.bean.word.Dyword` and uses it throughout its phrase code. It is the return type of `findDyword` and `findDywordById`, and the element type for `queryDywords`, `getDywordsUpToDegree5`, `getDywordsToReview`, `getDywordsToReviewFrom5` and the early, mid and mastered listings. It is also the parameter type of `updateDywordLastTestTime` and `updateDywordDegree`. Each row is built by passing the cursor to the bean's constructor. Separately, `getDybookSyncList` builds `DYBook` entries from `dybook.getDybookId()`. The phrase bean now lives under the name `Word` in the same `bean.word` package, and `Dybook` exposes `getId()`, so all of these references are stale.

The obvious move would be to swap the import for `bean.word.Word` and write `Word` everywhere. The DAO probably already has a different `Word` in scope, though. Other classes call `dao.findWordById` and `dao.findWord` and get back a `com.dalvelix.enterprise.tuniu.bean.exam.Word` with `getWordId()` and `getLemmaType()`. Two single-type imports with the same simple name cannot coexist in Java, and there is no import aliasing. So I will drop the `Dyword` import and spell out `com.dalvelix.enterprise.tuniu.bean.word.Word` at each phrase-related use. It is verbose, but it keeps the exam `Word` as the unqualified name, which the rest of the file presumably relies on. Renaming the bean yet again just to dodge the clash would ripple much further than this file.

I deliberately keep the method names as they are (`findDyword`, `queryDywords`, `getEarlyDywords` and so on), along with every SQL string. The `dyword` and `dyword_log` tables are unchanged, and the `limit 5,` offset in `getDywordsToReviewFrom5` stays. The `miLength` cap of 5 in `getDywordsToReview` stays as well. Only the declared types change. The update methods still call `word.getLemma()`, `word.getDegree()` and `word.getDywordId()`, so I am relying on the renamed bean keeping those accessors. I will confirm that before building.

For edge cases, `findDyword` still returns null when the cursor has no row, because the variable starts as null and is only assigned after `moveToNext()`. `queryDywords` still returns an empty `ArrayList` rather than null when nothing matches. The `excludeNew` switch between inner and left joins is untouched. The `Dybook` change is a straight accessor rename, as long as `getId()` returns the same `dybook_id` value that `getDybookId()` did. That is worth checking in the bean, because the sync payload depends on it.

Outside this file, every caller that declared `Dyword` or `List<Dyword>` for these methods' results needs updating, probably the phrase review and word-book screens. Any caller that also handles the exam `Word` will hit the same name clash and need the same qualified form. Any other use of `getDybookId()` also needs a look.

A test should load a phrase via `findDywordById` and check that lemma, degree and `dyword_id` come through from the cursor. It should check that `queryDywords` returns one element per row, and empty for no rows. It should check that `updateDywordDegree` and `updateDywordLastTestTime` write to the matching `dyword_log` row. Finally, it should check that `getDybookSyncList` carries each book's id and status into the `DYBook` entries.